The coin-payment dialog's title row should show the coin icon at the top right, next to the cost. Right now the icon does not appear as a picture, so the price has no visual cue. It should draw as a normal 40×40 image beside the cost.

In PayWithCoinsDialog the title row is built from two horizontal spacers, costField, and a right-top box. That box holds a 40×40 filled box around the coin icon, which is taken from record.status as an ImageResource. Today the icon is wrapped in a ContentWrapper. As far as I can tell, that class is a general wrapper for other content and is not meant to paint an image resource. That is probably why the icon does not show as a picture. The fix is to wrap the ImageResource in ImageContent, which is the content type made for drawing an image, and leave the rest of the row alone. I do not want to work around the problem with a custom paint override or by changing createFilledBox, because the layout helpers already do what they should.

I still need to check that ImageContent has a constructor that takes an ImageResource and that it is a Content, so createFilledBox and createRightTopBox accept it without casts. I also need to decide how to handle a null record.status, because the wrapper may not guard against it. A test should open the dialog and check that the top-right cell holds an ImageContent showing the coin image at 40×40, with the cost field still placed between the spacers.